In Break the Glass, the round's result is sent when the countdown runs out, but the board stays unchanged. The timer is left at its last value and any unbroken glasses are still showing and look tappable. Time-up should visibly end the round: the timer reads zero and the remaining glasses disappear.

Right now the CountDownTimer's onFinish in CF_BreakGlassStart only starts CF_SaveCanonGame_Async with the score. The last onTick probably fires a little before zero, so the timer text stops short of it. The glasses the player didn't break stay visible, so the round looks unfinished while the result popup comes up. I'll have onFinish set timeLeft to "0 s" and hide every view id in glasses before the save starts. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'll also reword the class comment to say time-up takes the remaining glasses away.

The existing test covers both the idle round and the all-broken round. I'll split it in two. The time-up test should check that the popup still reads "No score this time. Try again.", that tvTimer reads "0 s", and that none of enemy1, enemy2 or enemy3 is shown. The all-broken case becomes its own test.